The Swing test helper that auto-closes JOptionPane dialogs cannot drive the database installer hub end to end. Dialogs that ask for a password are always dismissed without an answer, so a job needing the database owner's password cannot go on. Array messages get recorded as an unreadable object string, so tests cannot check what was said. Tests also have no way to wait for a given message or window, to reset the recorded messages, or to click a button that opens a modal dialog without blocking. Integration tests against a real PostgreSQL server need all of this.

Right now the driver has a background closer that looks through the open windows for a JOptionPane. It records the pane's message and then always sets the value to CLOSED_OPTION. A Component message is flattened through texts(). Anything else goes through String.valueOf, and for an Object[] message that gives only the array's identity string, not its contents. So any password prompt in the hub is cancelled, and a test cannot check a multi-part message.

I want the tests to be able to hand the driver a password. I'll keep it in a volatile field set through answerPasswords, since the closer thread reads it. When a pane contains a JPasswordField and a password has been set, the driver fills in the first field and sets OK_OPTION. Otherwise it keeps closing the pane as it does now. The check on the field means ordinary message boxes are still closed even after a password is set. An Object[] message gets recorded through Arrays.toString, so the array's elements show up in the recorded text. I'll record the message in every case, including prompts, so tests can assert that a prompt appeared. One limit: if a pane holds several password fields, only the first is filled. That is fine for the hub's single-password prompts.

For waiting I'll use simple polling instead of listeners. awaitMessage loops over a snapshot from messages() and checks whether any message contains the fragment. awaitWindow scans Window.getWindows() for a showing instance of the type. Both try 600 times with a 50 ms sleep between tries, then fail with an AssertionError that names what was missing; awaitMessage also lists the messages seen so far. awaitWindow is static because it doesn't depend on driver state. clear() empties the list so one test can check the messages of each step on its own.

The existing click helper runs on the EDT and waits for the result. If the button opens a modal dialog, that wait blocks until the dialog closes. clickLater posts doClick through invokeLater and returns at once, so the test thread is free while the closer deals with the modal. It clicks only the first button whose text matches exactly, and does nothing if there is none. Callers then have to wait through awaitMessage or awaitWindow.

Alongside this, the PostgreSQL creator now passes an extra "N" argument to the multitenant user script. The new PostgresHubTest uses the driver against a real server: it sets up the pos database with a known owner password and drops the per-run schema and roles afterwards. The tests should confirm that a password prompt receives the answer and the job goes on, that messages show up readable, and that no dialog is left open.